The task API only accepts this package's own success and callback listener types, so code that already has Play Services `OnSuccessListener` or `OnCanceledListener` instances cannot register them without writing adapters. Result listeners and the executor-based task callback should accept those standard listener interfaces directly. Delivery timing and executor behaviour should stay the same.

Right now `CompletionTask.addResultListener`, in both its default-executor and explicit-executor overloads, takes the package-local `SuccessListener`. `addTaskCallback(Executor, ...)` takes `TaskCallback`. Each wraps the listener (`ExecutorCompleteListener` or `TaskCallbackDispatcher`), adds it to `listeners`, and calls `notifyIfComplete` so a late registration still fires. I want the public parameter types to be `com.google.android.gms.tasks.OnSuccessListener` and `OnCanceledListener`. I will change the types at the source rather than add adapter overloads, because overloads taking lambdas would become ambiguous. The wrapping and notification path stays as it is.

These methods carry `@Override`, so the matching abstract methods in `AbstractTask` have to change too. `ExecutorCompleteListener` needs to store and expose an `OnSuccessListener`. `TaskDispatcher` should implement `OnSuccessListener` so it can still be passed where a success listener is expected. `TaskCallbackDispatcher`'s constructor probably has to accept `OnCanceledListener`, and its dispatch call needs a look. Other callers of `SuccessListener` and `TaskCallback` also need checking. A test should register an `OnSuccessListener` lambda and check that it receives the result on the given executor, including when it is added after completion. Another test should check that an `OnCanceledListener` fires when the task is cancelled.